The card's front-image loader extends a `SimpleTarget` from a package named `target` and overrides an untyped `onResourceReady(Object)`. That does not match the Glide library the rest of the app loads images through. The loader should plug into Glide's real target contract, so the loaded bitmap reaches the card view.

Today `LogoLoadTarget` extends `target.SimpleTarget<Bitmap>` and overrides `onResourceReady(final Object resource)`, casting the resource to `Bitmap` before handing it to `CardAdapter.rotateBitmap`. The call sites build requests with `com.bumptech.glide.Glide` and `RequestBuilder`. Glide's own target types declare `onResourceReady` with a typed resource and a `Transition` argument, so a one-argument `Object` override does not match that contract. I'm moving this class to `CustomTarget<Bitmap>` and the two-argument signature. Glide's `SimpleTarget` would also work, but it is deprecated, which is why the sibling anonymous targets and the new card-holder target use `CustomTarget`.

`CustomTarget` probably also requires an `onLoadCleared` override. The new card-holder target implements it as a no-op, so this class probably needs something similar. I still need to check whether `LogoLoadTarget` already has one. The `(Bitmap)` cast becomes redundant but is harmless. A test should confirm that a loaded portrait or landscape bitmap still goes through `rotateBitmap` and ends up on the card view.